The header layout builder sets gravity with bare integers. The IPTV VIP badge's layout params and the tips column both use the literal 16. A reader has to know Android's gravity bit values to see that this means "centre vertically". The comment above the tips column even spells out "Gravity 16" to explain it. The same literals appear in the other hand-written layout builders across the home module. I want these values to read as what they mean, so the layout intent is clear on sight and is harder to get wrong when someone edits it. Rendering must not change at all.

In the header builder, the badge's params go through a series of isInstance checks for LinearLayout, FrameLayout and DrawerLayout params. Each matching branch writes gravity = 16. Separately, tipsContainer.setGravity(16) centres the three stacked 9sp lines inside the 52dp box, and the comment above it explains the number. Nothing is broken. The problem is readability, because 16 is just the value of Gravity.CENTER_VERTICAL, and the code never says so.

The fix is to import android.view.Gravity and write Gravity.CENTER_VERTICAL in place of each 16. The constant is a compile-time int with the same value, so behaviour is identical. I could have left the numbers and added comments, the way the tips block already does. That keeps two things in step that can drift apart, and the constant describes itself. The tips comment should stop naming the number and just say the gravity centres the children vertically. The sibling builders get the same treatment: CommonButtonInflater, HomeLayoutBuilder and FeedItemLayoutFactory swap 17 for Gravity.CENTER, 16 for Gravity.CENTER_VERTICAL and 80 for Gravity.BOTTOM, and drop the parts of comments that only decoded the numbers.

I'm deliberately leaving some nearby literals alone. setOrientation(1) stays as it is and its comment stays accurate. The TypedValue.applyDimension(1, …) unit argument also stays. Each of those could get its own named constant, but I'd rather keep this change to gravity only. Before finishing, I'll check that every gravity literal in this file is covered, not only the ones I've noticed. No test should see a difference, since the ints are equal. A compile plus a visual check of the header badge and tips column is enough to confirm nothing moved.